When the nearby-notifications screen loads and finds nothing, it tries to leave by simulating a back press from inside the loader callback. Popping fragments there is not allowed, so the screen can probably fail instead of closing cleanly. An empty result should simply close the screen. The fragment also talks to the toolbar, loader manager and pager through unclear one-letter method names. These should read as the normal support-library calls so the code can be understood and maintained.

In `onLoadFinished`, `GeoRoarFragment` sets the cursor and adapter when data arrives. Otherwise it calls `getActivity().onBackPressed()`. The back press tries to pop fragments, and doing that inside `onLoadFinished` is not allowed. I could defer the back press to a posted runnable. I could also keep the pop and loosen the state check. But `ShowNotificationsActivity` adds this fragment straight into `android.R.id.content` without a back stack, so back would probably just end the activity anyway. Calling `getActivity().finish()` directly gives the same result without touching the fragment manager. I'll note why in the comment so nobody restores the back press later.

The rest of the work is naming. `getLoaderManager().a(1, null, this)` in `onResume` becomes `restartLoader`. The existing comment says `onCreateLoader` rereads location and distance, so restarting on each resume is the intended behaviour. The cast to `c` with `.a(toolbar)` becomes `AppCompatActivity.setSupportActionBar`, and `pager.a(...)` becomes `addOnPageChangeListener`. The import changes with it. The other activities and `ScannerFragment` get the same kind of renaming, and I'm keeping their behaviour as it is, except that a tap without location permission in `ScannerFragment` now calls `showLocationPrivacySnackbar()` instead of `show()`.

A test should pin down three cases. An empty or missing result from the loader finishes the hosting activity and throws nothing. A non-empty cursor attaches the adapter to the pager. Resuming the fragment restarts loader 1 rather than reusing stale results.